Logger currently has more than one entry point for logging errors, including a separate logError(String) helper that duplicates another error-logging method. The playback view models should report related-content and bookmark failures through a single Logger error API, so the duplicate helper can go away.

Today the video and audio playback view models turn a Throwable into text with ErrorMapper.describe and pass it to Logger.logError. That helper simply calls Log.e with the shared TAG. In the video model this covers related-content load errors and both bookmark add and remove failures. The audio model has the same two bookmark paths. Having logError next to another error method is redundant and invites inconsistent use, so I want every caller on Logger.error and logError deleted outright rather than kept as a deprecated alias.

Before switching, I still need to confirm Logger.error's signature and behaviour. If it takes a format string with varargs, as logMessage does with String.format, a described error that contains a '%' could misformat or throw, so I should pass the text as an argument, not as the format. Once logError is deleted, the compiler will flag any remaining callers elsewhere, and I need to update each one. A test should check that a failed bookmark add or remove, or a failed related-content load, still produces one error-level log entry under TAG.